In the join fragment's SQL-building method, the local variable that accumulates the generated JOIN clause is named `elaboration`, which doesn't describe what it holds. Rename it so the code reads clearly as building SQL text. The generated output must not change at all.

The method takes the first column pair from `leftList` and `rightList`. On the first join it starts from the left table name with its alias. It then appends " %s JOIN %s ON %s = %s" using `joinStr`, the right table with its alias, and the two resolved column names. It adds " AND %s = %s" for each further column pair and returns the result. The accumulator is called `elaboration`, a vague name that makes readers wonder whether it is some intermediate description rather than the final SQL text. Calling it `sql` matches what it is and what the method returns.

This is purely a rename inside the method. The order of resolver calls must stay exactly as it is, because the comment says the right table's alias is resolved before the left column's and that affects alias counting (e.g. "A T0 INNER JOIN B T1 ON T0.x = T1.y"). I won't restructure the concatenation, for example with a StringBuilder, so there is no risk of changing that order. Existing tests that check the join text, including alias numbering, should pass unchanged.